The pixel-darkening loop in BoxInf carries dead code and noise. A local copy of the first surface colour is assigned and never read, and each channel extraction from the int pixel has a redundant int cast. The goal is to tidy this so the code reads clearly and compiler or IDE warnings go away, with no change in rendering.

Inside the loop over pixels that poly.contains, `col` is taken from surfCol[0] but never used. The r, g and b values come from pix[p] with shifts and a 0xff mask, each wrapped in an `(int)` cast. The expression is already int, so the cast does nothing. Each channel then has 20 subtracted and is clamped at 0, and the alpha byte is dropped, as the comment says. I am removing the unused local and the casts and leaving the arithmetic alone. Parenthesising and masking give the same values, so the darkened output should not change.

The same cleanup is happening elsewhere in this round: redundant casts, two boolean ternaries and a fully qualified Font. This is style only, not a fix. A useful check is that a sample pixel with channel values both below and above 20 gives the same r, g and b before and after.